When the server can't return a video's play URLs, the failure is silently dropped. Anyone waiting for the URLs never learns the request failed, so playback just stalls with no feedback. Failures should reach the waiting callers so they can react, for example by telling the user the video cannot play.

Right now, a failed video source request in the engine is ignored and no callbacks fire. That leaves the detail screen, and the Unity bridge, waiting forever. I'll have the engine dispatch onVideoSourceLoaded with null on failure, and note in the callback interface that null means the URLs could not be fetched. I prefer this to adding a separate failure method, because it avoids touching every implementer's signature. The catch is that every implementer must now tolerate null.

In VideoDetailActivity, onVideoSourceLoaded already guards its work with a null check. But the debug log before that check calls urls.size() directly, which would throw on null. So the log needs to print -1 when urls is null. The Unity proxy needs an early return that shows the cannot-play toast through its callBack. A test should play an online video the server can't resolve and assert that Unity receives that toast.